The exhibitor note-taking screen has fallen out of step with the shared activity, DAO and sync APIs that other screens now use, so it no longer builds against them. It should keep working as before: open without a banner, load the existing note for the booth and company, and on save queue and start the sync, store the note, trigger the event auto-sync and tell listeners the note changed.

Right now the activity overrides `setupBanner` with an empty, final, `@Override` method so that the screen shows no banner. The base activity's hook is probably now `setupActionBar`, which is what the new message search screen overrides. If that is right, the old override has nothing to override and fails to compile. I'll rename it and keep the body empty, since this screen still wants no banner or action-bar setup.

The DAO lookup calls `noteDao.query(params)`. The matching list call elsewhere is `queryList`, so I'll switch to that. Filtering on `notesBoothID` and `notesCompanyID` and taking the first result when the list is non-empty stays the same. The save path passes `getEventInfo()` to `SyncDataDao` and `Navigator.autoSyncEvent`. Other screens now use `getConferenceContext()`, so those two calls move over. The base class or `getAppInfo()` would be other candidates, but `getConferenceContext()` is what callers like the message search screen use to get the event context.

The change notice currently goes out through `de.greenrobot.event.c.a().c(...)`, which is hard to read. I'll post it with `EventBus.getDefault().post(new NoteChangedEvent())`, the form used elsewhere. Other places that use the old names still need a look.

A test should check two things. First, an existing note is loaded for the booth and company. Second, saving stores the sync record, starts the sync, persists the note, auto-syncs the event, posts `NoteChangedEvent` and finishes.